On the member-application web page, a link with the app's own yhealthy://share scheme is not handled the way it should be. It should be taken by the app rather than loaded as a web address, and the page must stay open. Only yhealthy://previous should close it.

The page's WebViewClient already handles the cases the existing test checks. Ordinary http links are loaded into the same web view, and yhealthy://previous finishes the activity. What happens to any other yhealthy:// link is the weak spot. The client probably either treats every custom-scheme link as "go back" or falls through and returns false, which leaves the WebView trying to load a scheme it cannot open. For share, both outcomes are wrong: the user expects to stay on the page.

The fix needs shouldOverrideUrlLoading to recognise the share link on its own terms, consume it by returning true, and leave the activity running. The matching should be exact enough that previous still closes the page. I extend the existing join test instead of writing a new one. It asserts that the share URL returns true and that page.isFinishing() stays false. The existing check that yhealthy://previous then finishes the page follows it, so the two links cannot get mixed up.